The custom sticker eraser screen is driven by a presenter whose name and method names describe flipping, but nothing on that screen flips anything. The "flip" methods really toggle erase mode, redo and undo on the selected shape sticker, and a comment has to explain that "horizontal" means redo and "vertical" means undo. The code should be renamed so the presenter and its methods say what they actually do. User-visible behaviour must not change.

Right now the eraser fragment is typed on ImageFlipPresenter. The eo and e7 tabs call setFlipEnabled(true/false), which only forwards to CustomStickerItem.setEraseMode. The io button calls flipHorizontal2, which redoes, and ip calls flipVertical2, which undoes. Each method fetches the item through ItemUtils.getSelectedShapeItem and does nothing when it is null. Nothing here is broken at runtime. The names mislead, though, and the presenter carries a doc comment whose only job is to explain away the mismatch.

I'll rename the class to ImageCustomStickerEraserPresenter so it matches the fragment it serves, and rename the methods to setEraseMode, redo and undo. Then the misleading comment can go. I'm renaming rather than keeping the old names behind wrapper methods, because the fragment appears to be the main caller. Wrappers would keep the confusing vocabulary alive. getTag returns the class's simple name, so the tag string changes with the rename. Anything keyed on the old tag, such as saved state or logging filters, still needs a look.

Several places have to change together. The fragment's generic parameter, its createPresenter, and the four click handlers all move to the new names. ElementView is declared as BaseMvpView<ImageFlipPresenter>, so its import, type argument and doc comment need updating too. I should search the project for other references to ImageFlipPresenter. ElementView is typed on this presenter, so any other view using it would also break. A test should check that eo and e7 toggle erase mode on the selected item, that io redoes and ip undoes, and that all of them do nothing when no shape sticker is selected.